In the collection screen, when the fragment's view is destroyed and rebuilt (for example after navigating back to it), the invoice, paid and not-paid tabs are rebuilt from scratch each time. The three pages should be set up once per fragment and reused across view recreations, so the tabs stay consistent.

Right now onCreate makes the three page fragments once. But onViewCreated builds a new ViewPagerAdapter on getChildFragmentManager() every time it runs and adds collectionInvoice, collectionPayFragment and collectionNotPayFragment to it again. The fragment instance can outlive its view, so each new view gets a new adapter wrapped around the same page instances. The child fragment manager may already hold those pages from the earlier view, and that is probably where the tab mix-ups come from. The onCreate comment says the pages are created once but does not say they are attached once, so the comment should say what the code will do.

My fix is to build and fill the adapter only when the adapter field is still null, and to call mPager.setAdapter every time, because mPager is a new view after each recreation. I also correct the onCreate comment to say "the first onViewCreated". I choose this over clearing and re-adding the pages because it keeps the page order the tab mapping expects. The sibling CollectionDirectFragment uses the same pattern, so it needs the same guard and the same comment fix. A test should recreate the view and check that the pager gets the same adapter back with exactly three pages, in the same order.